SlidingPanel's saved-state class is awkward to use. Its CREATOR is a raw type, so callers have to cast whatever it returns. Restoring from a Parcel also goes through a constructor that takes a meaningless marker byte. I want typed state creation and plain constructors.

Today SavedState has a private constructor that reads a Parcel, plus a package-visible overload taking an ignored byte that just delegates to it. SlidingPanelStateCreator calls that overload with (byte) 0. The creator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. HelpersTest therefore casts the result to Parcelable. ShareMenuItemClickListener and ShareActionProviderVisibilityListener follow the same marker-byte pattern, and ViewHideAnimationListener holds a raw WeakReference that needs a cast to View.

The simplest fix is to make the Parcel constructor package-private and drop the marker overload. I'll type CREATOR as Parcelable.Creator<SavedState> and make the creator generic over SlidingPanel.SavedState, so its return types narrow. I'll do the same cleanup in the share listeners and in ShareActionProvider's call sites, and give the WeakReference its View type. The read order in the Parcel stays the same, so the format doesn't change. The test should still round-trip a hidden panel through a Parcel and confirm the recreated panel is GONE, now with no cast.